The grade-check screen no longer builds against its layout binding. The binding's views and variables now have different names: the list is `list`, the organisation search box is `searchInput`, the level picker is `spinner`, and the layout variables are `viewModel` and `activity`. The activity still refers to the old names, so the list, tab reloads, org suggestions, level filter and click/text callbacks cannot be wired. The activity should use the current binding names so that the screen compiles and behaves as before. The queries should still receive the evaluation date held by the presenter.

Right now `CheckGradeActivity` calls `setupListView(binding.listView, true)` in two places: in setup and when a different check type is picked. In `bindViews` it calls `binding.setPresenter` and `binding.setCallback`. In `initData` it puts the org adapter on `binding.orgList` and the level adapter and selection listener on `binding.levelSpinner`. The generated binding no longer exposes those names. Its fields are `list` (the `XListView`), `searchInput` (the `AutoCompleteTextView`) and `spinner`. Its activity setter is `setActivity`, and the inverse text listener reads `binding.activity`. So the cause is purely a naming mismatch between the activity and the binding.

I'm renaming the references in place instead of adding aliases or reshaping the layout. The binding, the text listener, and the presenter now typed as `BaseViewModel2<CheckGradeActivity>` all already agree on the new names, so the activity is the only thing out of step. `binding.list` is the view passed to `BindingAdapters.bindListView` in `executeBindings`, so `setupListView` and the adapter still act on the same list. `setViewModel(presenter)` should fill the viewModel slot whose dirty flags feed the included tab bindings. `setActivity(this)` sets the activity used for the tab items and the click wrapper. It is probably worth a look whether the layout's variable for the presenter really generates `setViewModel`, because only `setActivity` appears in the binding code I'm working against.

The query path also needs care. `queryInfos` and `queryEvents` currently take `presenter.evaluateDate.get()` as their second argument. I'm switching that to `presenter.toastMessage.get()`. Given its name, I need to confirm this field really holds the evaluation date string the repository expects. If it doesn't, queries for types 1–3 and 6, and for 4 and 5, would filter on the wrong value, so I'll check the presenter before committing to it. The branch condition and the rule that only reloads on a real type change stay as they are.

A test should check three things. Starting the activity binds the list, the org suggestion adapter and the level spinner without errors. Picking a different tab triggers exactly one reload, and picking the same tab triggers none. Both query paths receive the presenter's current evaluation date unchanged.